The subscription list fragment still calls helpers by inconsistent or opaque names. The empty view is driven through cryptic single-letter methods such as a(...) and c(). Publisher routing and adapter teardown use names that differ from the rest of the app, where other fragments call the same kind of helper by another name. The code should use the app's standard API names for empty-view state, routing and adapter release, with no change to behaviour, so readers and future refactors find one vocabulary.

At present this fragment opens a publisher page via ResourceRouter.buildPublisherFragment. It drives emptyView through emptyView.a(false, …) for the empty and error states, emptyView.a(true) for loading and emptyView.c() to hide. In onDestroyView it calls adapter.detachRecyclerView. Sibling fragments use their own variants for adapter teardown, such as releaseRecyclerView and unbindRecyclerView. Across the codebase these are being unified: router entry becomes route, empty-view methods become show, setLoadingShowing and hide, and adapter teardown becomes release(recyclerView). I only rename the call sites here. The argument lists stay identical: the show calls keep the false flag, the string resources, the null and the listener. The try/catch around opening the publisher page stays as it is, so a failed parent cast is still logged and swallowed.

The renamed methods must exist on the router, the empty view widget and the adapter base class with matching signatures. That means the other fragments in this same sweep, and probably more callers elsewhere, need updating too. route is overloaded, since another caller uses route() with no arguments, so I should check that the two-argument overload returns the fragment type expected here. A test should check that tapping an item still opens the publisher fragment. It should also check that the loading, empty and error states still show the right text and retry button. Finally, it should check that destroying the view still releases the adapter without leaks or crashes.